When the user taps the reminder notification and the keyboard turns out to be both enabled and the default input method, the setup screen simply closes, leaving the user with nothing. The tap should go on to the main options screen so the reminder leads somewhere useful.

StartActivity's check() reads OptionsActivity.KeyboardIsEnabled and KeyboardIsSet and sets whether the choose button is enabled. Once both are true it calls setResult(RESULT_OK) and finish(). That suits a caller that started it for a result, because control returns to that caller. The reminder notification's content intent probably starts StartActivity directly, though. In that case nothing is waiting underneath, so finishing just ends the flow. The test I plan to write builds StartActivity from the notification's saved intent, which matches this.

My fix is for check() to look at getCallingActivity(). It is null only when the activity was not started for a result. In that case it starts OptionsActivity before finishing. I prefer this to adding an extra flag on the notification intent, because whether it was started for a result already tells the two cases apart. The for-result path stays the same.

The test enables and chooses the keyboard and fires the reminder at hour 9. It then launches StartActivity with the tap intent and checks that it is finishing and that the next started activity is OptionsActivity.